In the gift list, when loading the next page fails or returns a non-success status, the "loading more" spinner row stays stuck at the bottom. Scrolling also does not retry that page. The spinner should go away on failure so the list looks right and the same page can be fetched again.

The list pages data in through `arrayList`. When a further page is requested, a placeholder item whose `loader` is "loading" probably sits at the end of the list, with `page` already moved forward. On success that placeholder is presumably replaced by real items. On `Resource.Failure`, though, only the progress bar is hidden and a snackbar or error shows. In the non-success branch the code only calls `setVisibilityNoRecordsFound()`. So the loader row is orphaned and `page` points past a page that never arrived.

I'll add a small helper and call it from both paths. It checks that the list is non-empty and that its last item is the loader, removes it, decrements `page`, and calls `notifyItemRemoved` at the old last index, which equals the new `size`. The emptiness and loader checks make it a no-op on a first-page failure, where no row exists. I'm not sure the page was bumped before every load, so the request path still needs a look. Tests should pin down that the row is removed, that `page` is restored only when a row existed, and that an empty list is left untouched.